The Idle-state configurer that the main FSM registers lives in the old `flow` package as `MainStateConfig2`. That name says nothing about its job and is too close to `MainStateConfig`. It should come from the newer flow package under a name that states its role, so the main state graph is easier to follow.

Right now `MainStateConfig.invoke` takes the `StateGraphBuilder` and registers `GlobalState.Idle` with a `MainStateConfig2` built from `this.fsm`. It registers `MainState.MainActive` with `MainTabSwitchRegistrar.INSTANCE`. The Idle configurer's name differs from the enclosing class only by a digit. Its package, `flow`, is the one related configurers are leaving for `app.flow2`: the properties-container OnBind configurer is moving there under a name that says what it does. I am following the same pattern rather than giving the old class a new name in place, so that the two packages don't mix styles.

Here the only change is the import and the constructor call. The graph wiring stays exactly the same: same matcher, same `fsm` argument, same MainActive registration. The target class must exist in `app.flow2` with a constructor taking the fsm. Other references to `MainStateConfig2` probably need a look. A test should confirm that entering Idle still applies the same configuration as before.